The event classes and presenters call null checks and equality helpers through an unclear class, ebt, whose methods are named only a and b. Nobody can tell what these calls do when reading them. They should use the Kotlin runtime helpers that are clearly named, with no change in behaviour, so the code is readable and maintainable.

Today IconPickedEvent's constructor checks drawableName and iconPackPackage with ebt.b(value, name). Its equals compares both fields with ebt.a. Going by the argument names, the first is a non-null parameter check and the second is a null-tolerant equality check. Those are exactly what Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual do in kotlin.jvm.internal. I'll switch the calls over and add that import.

Other classes follow the same pattern: PerformSearchEvent, InsertSearchTermEvent, AllAppsSearchEvent, SearchTermChangedEvent and BlacklistPresenter. All of them should change together. In BlacklistPresenter, the one-argument ebt.b(name) appears where a late-initialised field is null. That call maps to Intrinsics.throwUninitializedPropertyAccessException, not to the parameter check. Its @elc annotation on the event handler becomes EventBus's @Subscribe. Other files probably need the same sweep. The parameter-name strings, including "<set-?>", stay as they are, so exception messages don't change. Tests should pin down three things: constructors still reject null arguments, equals still treats equal field values as equal, and equals still returns false for a different type.